Across the app, view lookups still cast the result of findViewById to the widget type by hand. The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Please drop them everywhere, the song list view holder included, without changing behavior.

The SongViewHolder constructor looks up five views: the song name, the delete button, the artist name, the play button and the layout. It casts each one explicitly to TextView, ImageView, Button or LinearLayout. With a compileSdk where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Lint flags them as redundant. This is cleanup, not a bug fix.

The plan is to keep each field type as declared and let inference do the work. A wrong id or type would still fail, at the same ClassCastException point, so behavior and risk do not change. I'm leaving the odd id name delte_song alone because renaming it would touch the layout XML. The same cleanup applies across the other adapters and activities, including the ones that call findViewById on a Dialog, so everything stays consistent. No new test is needed. A build with lint, plus opening the song list to confirm it still binds, covers it.